The splash screen's ad and countdown callbacks don't agree with how the splash activity exposes its ad container, countdown view and countdown-finished step, so the splash flow doesn't build. It should compile again, with ad display and the countdown-to-main-screen transition working as before.

Right now SplashActivity exposes getAdContainer, getCountdownView and onCountdownFinished as static helpers that take the activity as a parameter. The callbacks that use them call them on the owner instance with no argument. ResultDialogCallback uses owner.getCountdownView().start() and setVisibility. StopRunnableCallback uses owner.onCountdownFinished(). Those calls don't match the signatures. I'll turn these three into plain instance methods that return adContainer and countdownView, and call openMainActivity directly. That fits the callers better than rewriting every call site into the static form. stopSkip stays static for now, so ResultDialogCallback has to call SplashActivity.stopSkip(owner).

StopRunnableCallback's resumed check is changing to SplashActivity.isResumed(owner). I still need to confirm that a static helper with that signature exists on SplashActivity. Other callers of the old static accessors probably need updating too. A test should check two things. When the countdown finishes, the main activity opens only if the splash is resumed. When an ad is shown, skipping stops, the last-ad time is recorded, and the countdown starts and becomes visible, in that order.